On the wallet screen, the WeChat and Alipay binding labels can show stale text. When the account list comes back non-empty but has no entry for that payment type, the label keeps whatever it showed before instead of saying "未绑定". Each label should read "未绑定" unless the list actually contains a matching account.

Today setWechatBindTextType and setalipBindTextType only loop when given a non-null, non-empty list. They loop over the entries and update the label when they find an entry of their type. According to the existing comment, a null or empty list shows "未绑定", probably through an else branch I still need to check. A non-empty list with no matching entry never touches wechatBindText or aliPayBindText, so an earlier "bound" state survives a refresh. This can happen after the user unbinds one account while still holding the other.

The simplest fix is to set the label to "未绑定" at the start of the non-empty branch and let the loop overwrite it on a match. I prefer this to a found-flag after the loop because it keeps each method's structure and fixes both in the same way. I'll replace the old comment so it states the new rule. A test should cover both labels with a list holding only the other type and check that each reads "未绑定". It should also check that a matching entry still overrides the default, and that the null and empty cases are unchanged.